The app's dependency provider cannot hand out the local user store or the reminder repository. Any request for either of them reaches the fallback branch and fails with an AssertionError carrying the requested id. Screens and view models that need these two objects cannot be built. Both should be constructed from the app's Room database, the same way the other stores are. The backup worker has not arrived yet. Its factory should stay out of the live code for now, but the intended wiring should be written down beside the other cases so it is ready to enable when the worker lands.

AppSwitchingProvider switches on an integer id. Each case returns one object: the Room database, HabitDao2, DaoHolder, CardDao, RecordRepository, SettingsStore, InitPreferences and so on. Cases 2 and 9 are commented out, along with their imports of LocalUserDao and ReminderRepository. A request for either id therefore falls to default and throws AssertionError(id). The fix is to restore both cases, building LocalUserDao from database().wishRecordDao() and ReminderRepository from database().wishCountDao(). This matches how the neighbouring cases take a DAO from the shared database. ViewModelSwitchProvider has the same two imports commented out, so I re-enable them there too, since the view models will be pulling these types.

Case 12 is only a one-line note for the BackupWorker factory today. I could leave it that way, but I would rather write out the whole intended factory inside a block comment, with the BackupWorker import commented out the same way. The factory would be a WorkerAssistedFactory<ListenableWorker>. It takes the context and WorkerParameters from WorkManager and the repositories from the component's providers, one of which is the user repository that case 2 now supplies. It cannot compile yet because BackupWorker does not exist. The hilt-work and WorkManager imports (WorkerAssistedFactory, ListenableWorker, WorkerParameters) can go in now; they sit unused until then. Before enabling it later, I still need to check that component.habitRepositoryProvider, periodRepositoryProvider, recordRepositoryProvider and userRepositoryProvider exist and map to the ids the casts assume.

I also need to confirm that the component actually creates providers with ids 2 and 9. If nothing asks for them, restoring the cases changes nothing visible. A test should request ids 2 and 9 and get LocalUserDao and ReminderRepository instances, check that the other ids still return what they did, and check that id 12 still throws AssertionError until the worker is wired in.